The conference detail page still pulls its utilities and resource holders from old packages that are being consolidated. Two examples are ContextHolder and AttendeeAdapter, and the string resources are split between ConfUiStringRes and ConfStringRes. Sibling conference views (edit, advanced settings, attendee list) are moving to the same shared locations, so this page needs to follow. It should then compile against the consolidated modules and resolve every string, including the "everyone" fallback for allowed join users, from the single string holder. Behaviour should not change.

Today ConfDetailPage imports helpers and resource classes from a spread of core.base packages. That covers ContextHolder, AttendeeAdapter, the color, drawable, id and layout holders, SingleClick, StringUtil, ConfLogger, ComponentHelper and DensityUtil. Strings come from two places: most labels, such as hwmconf_invited_user in the grade map, come from ConfStringRes, but the fallback used when confDetail.getConfAllowJoinUserType() returns null comes from ConfUiStringRes.hwmconf_everyone. The other conference views are being pointed at consolidated homes. Those are app.core.conf.data.util.ContextHolder, shared.lib.conf.core.adapter.AttendeeAdapter, app.core.res for ids and layouts, app.core.res.strings.ConfStringRes, lib.conf.resources.ConfDrawableRes, core.base.uires.ConfColorRes and client.core.ui.widget.component.ComponentHelper. This page has to match, or it will reference holders that no longer carry its resources.

I will repoint each import to its new package and keep the class names, so call sites mostly stay untouched. The one real code edit is the fallback. The ConfUiStringRes import goes away, so the null branch uses ConfStringRes.hwmconf_everyone. I'm assuming the consolidated ConfStringRes exposes hwmconf_everyone and hwmconf_invited_user; that needs a check, since a missing field only shows up at compile time. The advanced-setting view has the same merge (ConfTextRes folded into ConfStringRes), which suggests the merged holder is meant to carry these. SingleClick and DensityUtil resolve to a package named "unnamed". That name is unclear, so I'll confirm they really live there before relying on it. DateUtil, ConfStrategyFactory, ConfTimeUtil, UserConfigManager, CycleConfUtil and TextViewUtil stay where they are.

The null versus non-null split in the restrict-text logic is unchanged. A test should still check that a null join-user type shows the "everyone" text and that a known type shows its mapped label. A build of the module confirms that every moved import resolves.